The top-banner helper (`TopMessageView`, with `showMessage`, `showAlert` and `showSuccess`) does not build. Its null checks go through a helper class under the `unnamed` package whose one-letter methods are unclear. Its resource lookups use `R$id`, `R$layout` and `R$drawable` forms that do not resolve against the app's generated resources. The same unclear helpers (`Intrinsics`, `yn0`) appear in neighbouring utilities. I want this code to compile and read clearly against the standard Kotlin runtime and the app's own resource class. Behaviour must not change: the same null checks, the same layout and the same icons.

Right now `showMessage` and its two wrappers check `parentView` with `Intrinsics.f`, and when `context` is null on Lollipop and later they fail through `Intrinsics.m()` followed by `throw null`. Both come from `unnamed.Intrinsics`. Views and drawables are looked up as `R$id.ly_my_message`, `R$layout.layout_top_message`, `R$drawable.icon_toast_alert` and so on. Nothing in the file imports an `R$id` class, and the nested-class spelling is not how Java source refers to generated resources, so these lookups are the reason the file does not compile. The single-letter helper methods also hide what each check does.

The fix follows from what the calls already mean. `f` is used on parameters with the parameter name, so it maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `m` precedes an unreachable `throw null`, so it maps to `throwNpe`. In `MessageShowRunnable`, `b` is used on locals with an expression name, so it maps to `checkExpressionValueIsNotNull`. In `LocalePatterns`, `yn0.a` compares strings, so it maps to `areEqual`. The resource references become `R.id`, `R.layout` and `R.drawable` through an import of the app's `R` class in the package `alnono.loseweightappforwomen.womenworkoutathome`. I considered writing the null checks inline with `Objects.requireNonNull` or plain `if` statements. I prefer the Kotlin runtime calls because they keep the exact exception types and messages and need no restructuring. `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so the stdlib version the project uses needs a check.

Behaviour should be identical after the change. A null `parentView` still throws before anything is inflated. An existing `ly_my_message` under the parent still makes the call a no-op. A null `context` on Lollipop and later still ends in an NPE before the status-bar spacer is sized. The helpers `MessageShowRunnable`, `DateUtilsKt` and `LocalePatterns` need the same substitution, because they use the same old helpers. After that I still need to search the project for any remaining `unnamed.Intrinsics`, `yn0` or `R$` references.

A test should pin down four things. `showAlert` with a null parent throws a null-parameter exception naming `parentView`. A second `showMessage` call while a banner is already attached adds no second overlay. `showAlert` inflates the overlay with the alert icon and `showSuccess` with the success icon. A compile of the module with no references left to the old helper packages would confirm the rest.